Our popups override lifecycle hooks with unclear single-letter names (q(), r()) and call others like f() and t(), so nobody can tell which step is creation and which is dismissal. Each popup should use the popup library's named lifecycle and dismiss/show methods, so the code reads clearly and stays in step with the library.

Right now LoadingPopup overrides q() and only calls super. It also overrides r(), calls super and then posts a LoadingEvent on RxBus. The class comment says it reports "its r() step", but that tells a reader nothing. From how r() is used, it is the dismissal hook and q() is the creation hook. I want the overrides to be onCreate() and onDismiss(). The LoadingEvent post stays after super.onDismiss(), so subscribers still hear of every dismissal. I'll reword the class and inline comments to match. The onCreate() override only delegates, so I could drop it, but I'll keep it to keep this change to a pure rename.

This can't stop at one file. GuidePopup, PolicyPopup and HomePopup override q(), GuidePopup overrides r() as well, and all three call f() to close. HomePopup also builds PolicyPopup through an unclear builder, and that should become XPopup.Builder with dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show(). I'll switch them all at once. Because every override keeps @Override, a wrong name fails to compile instead of quietly never running. Other callers of the old names probably exist elsewhere and still need a look. A test should check that one LoadingPopup dismissal posts exactly one LoadingEvent.